When a playback session ends after more than 30 seconds of listening but before the first periodic check has run, the session is never uploaded as a user activity. This loses real listening time. Such sessions should be recorded and uploaded when they end.

In the existing test, a session is recorded only after the tracker notices during a periodic check that 30 s have been heard. The test waits for that check, then finds the `zen_user_activities` document holding `trackId` and `durationInMillis` ≥ 30_000. A user can leave before the first check fires, though. In that case the listening time has passed the threshold but nothing writes it. The end-of-session path probably needs to compute the heard duration from `lastResumeTimestamp` and upload when it is ≥ 30 s, whether or not a check ever ran. I'll look at how `ActivityTracker` handles stop and back navigation to find where that belongs.

For the test, I start a fresh session with `btnStart` and capture `ActivityTracker.sessionId`. Rather than sleep, I move `lastResumeTimestamp` back by 35_000 ms so no periodic check can intervene. Then I press back and wait for the document keyed by that session id. It has to exist and report `durationInMillis` ≥ 35_000, which confirms the backdated time was counted at the session's end.